Before the symptoms step of a visit, the member should be asked whether to share their Google Fit vitals. Today nothing remembers how many times that question has been asked. Without that, the app cannot stop asking or vary the prompt, so a member may be nagged on every visit.

DataStoreHelper stores the visit flow's choices and flags like demo mode in SharedPreferences, but it keeps nothing for the Google Fit pre-sync prompt. The new pre-sync dialog is built with a count and records it when it is created. The symptoms screen or its presenter can then read that count back to decide whether to offer the sync again. So the store needs a getter and a setter for an integer under its own key. The getter defaults to 0, which means "never asked".

I am keeping this count out of clearVisitFlow on purpose. It has to survive across visits, or the limit would reset each time a visit is booked or left. Whether it should be cleared when the account is left still needs a look. A test should check that the default is 0, that a stored value reads back, and that clearVisitFlow leaves the count untouched.